When a wallpaper is liked or unliked on the details screen, the collect button is updated in two places. The listener sets the visible holder's state directly, and the item is then rebound as well. The heart's state should come from a single place, the adapter's rebind of the item, so the two paths cannot drift apart.

Once the server call succeeds, WallpaperLikeListener flips the like flag on the item at the position captured when the request was made. It then does two things. It takes activity.adapter.currentHolder and, if that is not null, sets the selected state of R.id.layout_collect from the new flag. After that it calls notifyItemChanged(position). The direct write is risky because currentHolder is whatever page is showing now, and the user may have swiped away since the request started. A late reply could then mark the wrong page's heart, while the rebind at the captured position already shows the right state.

So I drop the holder write and keep only the flag flip and notifyItemChanged. That also makes the R and HomeViewPager2Adapter imports unused. I still need to check that the adapter's bind code actually sets layout_collect's selected state from isLike(). Otherwise the heart would stop updating. A test should like item N, swipe to another page before the reply arrives, and check that only item N's heart changes.